In the material section of the edit daily log screen, some edits are not treated as unsaved. Changing only the letter case of the material notes is ignored, and so is removing an unsaved material item from the list. Edits to loaded delivered items may also go unnoticed. Every real edit should flag unsaved changes, so users are warned before they leave and lose work.

The notes watcher compares the current text with getMaterial_notes() using equalsIgnoreCase, so a case-only edit never sets editDailyLogActivity.saveChanges. I'll switch to a plain equals. The flag is still never cleared there, which I'm leaving as is. For delivered items, tempList is meant as the baseline for isSaveChanges, but it holds the same object references that go into arrayList and the adapter. Any in-place edit to an item mutates the baseline too, so the comparison probably always sees no difference. I'll store deep copies instead. Since Gson is already in use, a JSON round trip to DailylogDeliveredItem is the cheapest way to copy without adding a copy constructor or clone to the model. I still need to check that isSaveChanges compares by content. If equals isn't overridden on DailylogDeliveredItem, copies would make it report changes every time.

In the removal path, items that have an id go through deleteItem. The else branch only calls removeItem on the adapter, and nothing records the change. Setting saveChanges = true there covers it. Tests should check three things: a case-only notes edit sets the flag, editing a loaded item's fields makes isSaveChanges true, and removing an unsaved row sets the flag.